When a route is previewed during guidance, the framed area covers only the route's rectangle. The car can sit outside that area and drop off screen. The bounding rectangle needs a way to grow to take in a given point, so the view can frame both the route and the car's current position.

GeoRect keeps two corners, leftBottom and rightTop, and offers intersection checks. It has no way to extend itself by a point. The route-rect code in RouteGuideHelper builds a GeoRect from the rest route's start and end points and then wants to widen it to include the car position. Those two points are probably not ordered as bottom-left and top-right. So I take the min and max of both corners' longitudes and latitudes together with the point, and rebuild leftBottom and rightTop from those values. This normalizes the rectangle as a side effect, which I would rather do than trust the constructor's argument order.

A null point is a no-op, because the car position may not be known yet. The new corners are built with GeoPoint(latitude, longitude), the same order used here, so that order needs checking against the class. A test should cover a point outside the rectangle, one inside it (no change), swapped corners and null.